The start screen's play/stop button decides what to show, and what a tap does, by comparing the player's playback state against the bare numbers 3 and 2. Nobody reading it can tell which states those are without looking them up. The checks should name the ExoPlayer states they mean, so the intent is obvious and easy to maintain. Behaviour must stay exactly the same.

In FrgStart the fab_play setup tests glb_exoplay.md_player.getPlaybackState() against 3 and 2 in two places. The first picks the initial icon, stop when playing and otherwise the other branch. The second sits in the click handler, where a match calls stop(), clears the animation and switches the icon to play. The comment says 3 and 2 both count as "playing", but the numbers alone don't say which states they are. In ExoPlayer 2, Player.STATE_READY is 3 and Player.STATE_BUFFERING is 2. So I'll import com.google.android.exoplayer2.Player and use those constants in both conditions, and reword the first comment to name READY and BUFFERING.

I'm keeping both comparisons inline instead of pulling them into a helper. The second comment already ties the click test to the icon test, and a bare substitution keeps this a pure readability change. Behaviour stays the same because the constants equal the old numbers. The project probably depends on exoplayer2, since md_player is queried this way, but I should confirm the import resolves against the version in use. A quick check should show that a READY or BUFFERING player gives the stop icon and a tap stops it, and that IDLE and ENDED fall through to the other branch.